The team member removal screen still pulls its pinyin sorting helper and alphabet side bar from the uikit's team packages. It should use the app's shared versions under com.brasavo.ydsocial, so one implementation serves every alphabetical list and behaves the same everywhere.

This activity builds its alphabetical member list with PinYinUtils and an AlphabetSideBar. Both are imported from com.netease.nim.uikit.business.team, while AlphabetFinder and ContentConverter also come from there. The goal is for the screen to rely on the app-level copies in com.brasavo.ydsocial.utils and com.brasavo.ydsocial.widget, so the two duplicate classes in the uikit team packages can be retired. Swapping only these two imports leaves the call sites alone and keeps the change small. That only compiles if the ydsocial classes have the same method signatures and listener types this activity uses.

Other things still need a look. The layout XML probably names the side bar by its fully qualified class. If so, it has to point at the new package, or the cast from findViewById fails when the screen opens. AlphabetFinder stays in the uikit package, and it may reference the old side bar or pinyin class. I need to check it works with the new AlphabetSideBar. Other files that import the old classes need the same switch. A quick check should confirm that the member list still sorts by pinyin initial and that tapping a letter scrolls to the right section.